The VOL histogram sets each bar's height from the wrong field of the row. It reuses the turnover ("MONEY VOL") histogram as is, so it plots the same heights and only the name differs. Volume bars should be as tall as the row's volume while keeping the same up/down colouring, so that the two histograms are actually different charts.

Right now HistogramChartProvider.toChartItem always reads data[dfc.tradeDateCode] for the bar height. HistogramTechProvider delegates to HistogramChartProvider("VOL"), which changes only the subtitle. So the volume chart shows exactly the turnover heights. The cause is that the height field is hardcoded. I could write a separate volume provider, but it would duplicate the open/close status logic. Instead I'll make the field a second constructor parameter, valueCode. It defaults to tradeDateCode, so existing turnover users are unaffected. HistogramTechProvider then passes DataFieldCodes.volumeDataField. The status rule stays as it is: missing open or close falls back to Double.MIN_VALUE, and "up" means open >= close. A missing or unparsable value still gives a null height through toDoubleOrNull.

The timeshare transfers also need the interceptors that actually build these volume lines: KeyedElement, TechDataInterceptor4 and TechDataHolder, for both the single-day and multi-day variants. The timeshare holder needs a label as well, probably so it can be told apart. A test should feed a row whose turnover and volume fields differ. It should assert that the default provider uses turnover and the VOL provider uses volume, with status unchanged.